The Java wrapper classes around the native SPI library are padded with a lot of repetition. Almost every public method on Service stores the native return code in a temporary, carries two comments that restate the obvious, and only then converts the code to an SPIRet or SPIStatus. SPI.AddService, SPI.RemoveService, Config.GetIP and Config.GetCOM follow the same pattern. This makes the files longer and harder to scan for the parts that actually differ, such as pinpad-ID substitution. The boilerplate should go, with no change to behaviour, logging, arguments or the values returned.

Every public method in Service follows one template. It prints a trace line with System.out.println, sometimes does some preparation, and then calls the matching native Internal_ method with handle and the relevant arguments. It stores the result in an int named retCode, and then returns SPIRet.getByCode(retCode), or SPIStatus.getByCode(retCode) in GetServiceStatus. The two comments, "retCode from c++" and "Convert code to enum", appear in every method and say nothing the code doesn't already say. The temporary is used exactly once, straight away, so it adds only lines.

Nothing is broken. The problem is that the real differences between methods get lost in the noise. Some methods call HandleBuiltInPinpad(transaction) before the native call, and DisplayCustomerDisplay and CheckPinpadConnection substitute reservedInternalPinpadId for pinPadId under some condition. Those are the parts a reader needs to notice, and right now they sit among dozens of identical lines.

My plan is to replace the temporary with a nested call: return SPIRet.getByCode(Internal_X(...)). Java evaluates the arguments in order and calls the native method before getByCode, so the result is the same. I considered a private helper that wraps the conversion. But each native method has a different signature, and a helper would only move getByCode behind another name, so the one-line form is simpler. I'm also keeping the println calls exactly as they are, because callers or log readers may depend on those traces. This is only a cleanup, not a change to logging.

The edge cases are about evaluation order and argument values. Each expression, such as pinpadConfig.GetThis(), protocol.val, transaction.GetThis() and report.GetThis(), still runs before the native call, in the same order as before. A null transaction or report still throws at the same point. In the pinpad methods, the reassignment of pinPadId happens before the return statement, so the adjusted ID is still what gets passed. HandleBuiltInPinpad is still called before StartTransaction's and DoTransaction's native calls. Because the methods return an int code, getByCode handles unknown codes the same way whether or not a local variable sits in between.

The same pattern appears elsewhere, so I'll apply it there too for consistency. SPI.AddService stores the native handle in a long and then builds a Service from it, which becomes return new Service(Internal_AddService(...)). SPI.RemoveService goes through one temporary before getByCode and stores the result in a second. Config.GetIP and Config.GetCOM store the native string in a local before returning it. The methods in Service between CheckPinpadConnection and GetServiceStatus probably need a look as well, to see whether any of them follow the same template.

Testing has to show that nothing changed in behaviour. Code that mocks or stubs the native layer in tests should confirm that each public method returns SPIRet.getByCode of what the native function returned, including an unknown code, and that GetServiceStatus still maps through SPIStatus. For the pinpad methods, a test should check that when the reserved-ID substitution applies, the native call receives reservedInternalPinpadId. For AddService, it should check that the returned Service wraps the native handle. A build is enough to confirm the signatures still line up with the native declarations.